On the product detail page, the offers sheet that the coupon row opens lists only the shop coupons a member can take and the ones already taken. It does not show the shop's promotional activity, such as 星购服饰特卖 with its 特卖满99减15 offer. It does not show that activity's own coupons either, or the new-member gift. So a new member looking at 纯棉短袖T恤 cannot see or claim these offers from the product page. The sheet should also span the full screen width at the bottom. Taken coupons should read as taken when the sheet reopens, and the new-user gift should disappear once claimed.

Today PreferentialDialog builds one flat list of objects and gives each a view type: TYPE_RECEIVE_ABLE for ReceiveAbleCoupon, TYPE_RECEIVED for ReceivedCoupon, and TYPE_OTHER for everything else. TYPE_OTHER rows render as plain TextViews, which serve as the group titles. Anything else that PreferentialDialogModel carries, such as the ActivityBean, the activity's PreferentialCouponList or the model itself as the new-user entry, has no row of its own. That is why the sheet never shows the activity, its coupons or the gift.

The project already has view holders for these rows: PromotionalActivitiesViewHold, the three TrailerCoupon holders for rows of one, two or three coupons, and NewExclusiveViewHold. I mean to add types for them in the same adapter rather than build a second sheet. The activity gets TYPE_ACTIVITY and the new-user entry gets TYPE_NEW_USER. For the coupon row I use TYPE_ACTIVITY_COUPONS plus the coupon count, capped at 3 with Math.min, so each size picks its own layout. One edge case needs care: the PreferentialDialogModel check must come after the more specific instanceof checks. The sheet's window also has to match the screen width at the bottom. Other work still needs a look: where the list is filled, how 立即领取 on an activity coupon reaches the listener and refreshes to 已领取, and how claiming through NewUserCouponDialog removes the new-user row.

For the test, I log in as a new member with 13912345678, open the product and tap imageView4. I wait until the latest dialog shows 特卖满99减15, then settle until the sheet's decor view is as wide as the page's. The sheet's texts must include 促销活动, 星购服饰特卖, ¥15.00, 新人专享 and 新人专享礼包：店铺满50减5. Tapping 立即领取 within the ¥15.00 row must toast 领取成功 and turn that row to 已领取. I find that row through a small helper that looks under the parent of the ¥15.00 view, so other coupons' buttons cannot match.

Then I cancel the sheet and reopen it, and the activity coupon must still read 已领取. Tapping 立即领取 in the 新人专享 row must bring up a NewUserCouponDialog. Tapping its textView54 must make 新人专享 disappear from the reopened sheet. That pins down both the persisted taken state and the gift going once it is claimed.